The string-formatting methods of the system sample data class silently lose a thread's interrupt. If the thread is interrupted while they briefly pause, the interrupted status is cleared and never restored. Callers that check for interruption after formatting therefore miss cancellation requests. Preserve the interrupt.

Before it builds a SimpleDateFormat, each of the two formatting paths calls Thread.sleep(0,1), one of them being toSimpleString. Each call sits in a try block whose InterruptedException handler is empty. When sleep throws, the JVM has already cleared the interrupted flag. The empty catch then swallows the exception, and the comments even say the status "is not set again". Code further up the stack that polls Thread.interrupted() or relies on the next blocking call throwing will never see the request.

I can't change the methods' signatures to throw the exception, since they return strings and are probably called from many places. So the fix is to call Thread.currentThread().interrupt() inside each catch, then let formatting go on as before. The output stays the same. I'm also updating both comments so they describe the new behaviour. A test should interrupt the current thread, call each method, and assert that a non-empty string comes back and that Thread.interrupted() is true afterwards.